The verbal order dialog still builds against references the project no longer provides: the R layout id, the generated LivingVerbalOrderViewDialogBinding, and viewmodels.OrderViewModel. It needs to compile against the shared layout ids, binding classes and view models its sibling POC plus screens now use, so it keeps showing one order as before.

Right now onCreateView inflates through DataBindingUtil with a layout id from app.R and the generated LivingVerbalOrderViewDialogBinding. It then sets the binding's fragment and orderViewModel variables. Those symbols are no longer what the sibling screens build against. PocPlusDmeSafetyFragment, PocPlusFunctionalActivityFragment and PocPlusClinicalSummaryFragment are all moving to LayoutIds, shared binding classes in app.ui.binding, and view models in app.viewmodel5. So this dialog has to follow the same pattern.

I'll take the layout id from LayoutIds.living_verbal_order_view_dialog and inflate it as EditTextFormBinding2. That binding names its variables statusModel and dataModel. The dialog goes into statusModel, since the layout's expressions still need the fragment, and the view model goes into dataModel. For the view model I'll import SecondViewModel under the alias OrderViewModel, which keeps the existing field and the ViewModelProvider call unchanged. Renaming the type everywhere would only make the edit bigger.

I still need to confirm that EditTextFormBinding2's statusModel accepts a LivingVerbalOrderDialog and that SecondViewModel provides what the layout reads. The orderNum of -1 case for "nothing to load" should behave as before. A check that the dialog inflates and shows an order's fields would pin that down.